The map loader and the code around it still use raw collections. The tile definition map passed into the map loader, the parts and segment lists on a tile definition, and similar maps and lists for vehicles and level variables are all untyped. Every read needs a manual cast, and the compiler gives unchecked warnings. The element types are already fixed in practice: tile definitions keyed by id, tile parts, collision segments, vehicles. These types should appear in the signatures so that mistakes are caught at compile time and the casts go away. Map loading behaviour must not change.

Today MapXmlLoader keeps tileDefs as a raw Map, and its constructor takes one. When a "tile" element arrives, it casts the result of tileDefs.get on the id attribute to TileDefinition. To get the first part's region width and height, it casts def.getParts().get(0) to TilePart. It walks the parts and segments through unchecked casts to List<TilePart> and List<Segment>. Those loop casts are the part that produces warnings. The cause is upstream: TileDefinition's getParts and getSegments return raw List, and TileMapParser.loadTiles returns a raw Map. The casts only record what callers already assume.

Suppressing the warnings locally, or keeping the casts, would just hide the problem. I'll type things at the source instead. TileDefinition holds List<TilePart> and List<Segment>. loadTiles returns Map<String, TileDefinition>. MapXmlLoader takes and stores that same type, and then every cast in the loader can go, along with the now-unused List import. Changing the constructor signature means the caller in LevelLoader has to declare its tiles variable with the matching type. Any other constructor callers still need a look. While I'm here, the same pattern appears in VehicleParser, VehicleDefinition's collision lines, ParkingTarget, and Level's objectives and variables map. Typing variables as Map<String, Vehicle> also removes the cast in LevelLoader's ParkingTarget construction.

Runtime behaviour stays identical, since generics are erased. A missing tile id still gives a null def. A definition with no parts still fails on get(0), as the existing comment notes. The part == def.getParts().get(0) identity check is unchanged. A test only needs to show that loading a map with a known tile definition file produces the same sprite placements and collision segments as before. Beyond that, the real check is that the project compiles with no unchecked warnings in these classes.